Two local variables in the certificate path-validation helpers have misleading names. In chkPathLen(), the basic-constraints extension read from the certificate is held in a variable called x509Tmp1, as if it were a temporary certificate. In the policy-checking routine, the count of policy mappings is stored in anyflg, which reads like a flag about anyPolicy. These names make the path-length and policy-mapping logic harder to review and easy to misread. I want both variables renamed to say what they actually hold, with no change in behaviour.

In chkPathLen(), x509Tmp1 is declared as a BasicConstraints and set from cert.getExtension(OIDs.basicConstraints). The method returns true when that value is null or when getPathLenConstraint() is below zero. Otherwise it copies the constraint into i, which is then logged. The name suggests a temporary certificate object, and the file already uses x509Tmp for real certificates, so a reader can confuse the two. Calling it bcons says it holds basic constraints. In the policy routine, anyflg holds the result of polMaps.getNumberMappings(). It is tested against zero, and it also bounds the inner loop over j that compares polMaps.getIssuer(j) with the expected policy IDs. Nothing about it is a flag, and "any" wrongly points toward anyPolicy handling. numMappings describes both uses.

The job is a pure rename. Every reference has to change together: the declaration, the assignment, the null and negative check, and the read into i in chkPathLen(); and the declaration, the assignment, the != 0 test, and the loop bound j < numMappings in the policy routine. Both are local variables, so no callers or other files are affected. I still need to search the surrounding method bodies for any other use of anyflg or x509Tmp1 before I finish, so that nothing is left pointing at an old name. I am not changing any conditions, comparisons or log messages, and I am not cleaning up other odd names such as policyInformationTemp in this pass, to keep the change easy to review.

Since behaviour should not change, the existing path-validation tests should pass as they are. A useful regression test would cover three chains: one whose CA has no basic-constraints extension, one whose CA has a non-negative path length, and one whose certificate carries several policy mappings. For the last, the expected-policy mapping result should stay the same.